Build tasks cannot be handed straight to the archive builders as their cancellation monitor. Each task already tracks its own cancellation, yet callers need a separate adapter to pass it through. A task itself should be usable wherever an archive monitor is expected, so that cancelling the task also stops archive writing.

AbstractTask keeps a `cancelled` flag and exposes it through a public `isCanceled()` method. The archive builders (ZipArchive, RpmArchive) take an `ArchiveCallbacks.Monitor` in their constructors. Elsewhere in the project code is switching to that monitor type, for example a lambda checker in CustomCode that never cancels. A task therefore has the answer the monitor needs, but it is not of that type. My plan is to have AbstractTask implement `ArchiveCallbacks.Monitor` and mark `isCanceled()` with `@Override`. The existing method then serves as the implementation and no new state is needed. I prefer this over a wrapper object per call site because it keeps one source of truth for cancellation.

The lambda in CustomCode suggests the monitor is probably a single-method interface whose method matches `isCanceled()`, but I still need to confirm its exact signature. I also need to check whether any subclass already overrides `isCanceled()`, and whether call sites now pass `this`. A test should assert that a task passed as the monitor reports true after it is cancelled and false before.